The composable host lambdas in the filter screen code (ComposableHostLambda and its siblings) declare that they implement ll.e_2 and take callbacks typed as ll.a_2. Their body method is named k, or in one class Lambda. Those types and names say nothing to a reader and do not match the Kotlin function interfaces these classes plainly stand for. Anyone calling them or passing callbacks has to know the meaning of unclear names. They should be expressed through the standard two-argument and zero-argument Kotlin function types, with the usual invoke entry point. The behaviour must stay the same.

ComposableHostLambda extends kotlin.jvm.internal.Lambda and calls super(2), so it is already a two-argument function. Yet it implements ll.e_2, stores its second and third arguments as ll.a_2, and overrides k(composerArg, changedArg). That method casts the composer to r0.o_2, ignores the changed argument, sets bit 0 on flags but not on changedFlags, and forwards everything to d_2.i. My reading is that ll.e_2 plays the part of Function2 and ll.a_2 the part of Function0. Keeping those names hides the contract, and it makes this class the odd one out once its siblings (FilterScreenComposable, FilterContentLambda, DialogLambda) move to Function2 and Function0.

The change is to implement Function2, retype second and third as Function0 in both the fields and the constructor, rename k to invoke, and import both interfaces. I am not adding a wrapper or adapter between ll.e_2 and Function2. That would leave two contracts for the same thing, and the sibling classes are being switched directly. The body of invoke stays the same, including the flag handling and the argument order passed to d_2.i. Its parameter types should probably accept Function0 in place of ll.a_2, which I need to check. Every caller that builds ComposableHostLambda or invokes it through k also has to be found and updated. The same goes for anything that still refers to ll.e_2 or ll.a_2 after this.

A test should build the lambda with known flags and stub Function0 callbacks, call invoke with a composer and an int, and check three things. It should return Unit.INSTANCE, d_2.i should receive flags with bit 0 set and changedFlags unchanged, and it should pass the callbacks through as the same instances.